The reader activity has several lifecycle problems. Once the activity is gone, the phone-call listener stays registered and the media player is never released. Reading time only counts the most recent foreground stretch, so every pause/resume cycle throws away earlier reading. When saving instance state, the table-of-contents dialog that is dismissed may not be the one on screen. Loading a chapter whose file cannot be read crashes instead of going through the normal load-error path. Each of these should behave correctly so the reader stops leaking resources, reports accurate reading time, and survives missing chapter files.

Right now `listenPhoneState` registers an anonymous `PhoneStateListener` with the `TelephonyManager` and keeps no reference to it. That means it can never be unregistered. The telephony service keeps holding a listener that points back at the activity, and call-state callbacks can still reach a destroyed activity. `onDestroy` only calls super. The `mediaPlayer` is stopped and set to null in one place but never released, so the native player resources stay around. I'll keep the listener in a field and, in `onDestroy`, unregister it by calling `listen` again with `LISTEN_NONE`. I'll also release the player there and null it. Where the player is stopped, I'll add `release()` before the null assignment.

Reading time is wrong because `onPause` assigns `readSeconds` from the gap since `readStartTime` instead of adding to it. Only the last stretch survives. Changing it to `+=` works only if `readStartTime` is reset whenever a new stretch begins. Otherwise every pause would count time from the original start again and inflate the total. So `onResume` sets `readStartTime` to the current time. I should check where `readStartTime` is first set and where `readSeconds` is read or reset, probably in `trackReadEnd`. If the first `onResume` resets the start time right after initialisation, that only trims a few milliseconds. The comment on `onPause` also needs rewriting, because it currently describes the replacing behaviour.

In `onSaveInstanceState`, the code calls `createThemeDialog(DIALOG_TOC)` twice. If that builds a new dialog each time, we dismiss a fresh dialog that was never shown, while the visible one leaks its window across recreation. There is a `tocDialog` field, so I'll dismiss that one, guarded against null. I need to confirm that `tocDialog` is assigned when the TOC is shown. If it isn't, this guard just skips the dismissal.

While loading a chapter, `AppUtils2.readFile(file, false)` can apparently return null, and `new String(bytes)` would then throw. I'll route a null result to `handleLoadError()` and return before `chapterCount` or the HTML is touched. I should check that `handleLoadError` is the right thing to call at that point in the load sequence, and that nothing after the early return expected state that is now skipped.

For tests, I want to cover several things. After a pause/resume/pause cycle, `readSeconds` should be the sum of both foreground stretches, not just the second one. After `onDestroy`, the telephony listener should be unregistered and the player released and nulled. Calling `onDestroy` after the stop path has already nulled the player should not release it twice. Saving state while the TOC is showing should dismiss that same dialog instance. Finally, a chapter whose transformed file is missing should call the error handler instead of throwing.